Several problems show up with User Interface Request Data objects. Calling setValue with a shorter array after a longer one leaves the leftover high-order bytes of the old value in place, and setLangPreference behaves the same way. The TLV produced for tag USER_INTERFACE_REQUEST_DATA declares a length of 8, which does not match the bytes the object actually serialises to. Cloned instances share their value and language-preference arrays with the original, so changing one silently changes the other. Each setter should fully replace the old contents, the TLV should describe the real data size, and clones should be independent.

Right now setValue and setLangPreference right-align the new bytes into a fixed-size field with System.arraycopy. Nothing clears the field first. If a six-byte value such as 999999999999 is followed by a two-byte 1000, the result keeps the leading 99s. The fix is to zero the whole field before copying, which I'll do with Arrays.fill. That keeps the right-alignment, so a shorter value means the same as a zero-padded one. It is better than making a new array because the field size stays the same, and the existing length check still applies. A null argument or one that is too long is still ignored, and the old contents stay untouched.

cloneInstance only calls super.clone(), which is a shallow copy, so langPreference and value are shared between the two objects. I'll clone both arrays after super.clone(). ByteArrayWrapper's clone is getting the same deep-copy treatment elsewhere, so the approach is consistent.

toTlv builds its Tag with 8 as both the minimum and maximum length. I'm changing that to 22, which probably matches what toBytes produces for the whole record. BerTlv.toByteArray will now emit only numericLength value bytes for a primitive tlv and keep the encoded-length width, so the declared tag size matters more than it used to. I still want to check that toBytes really returns 22 bytes.

The test should set a long value, then a short one, and assert on the serialised outcome. That check is going into the existing ReaderOutcome test. Ideally it should also confirm that changing a clone leaves the original unchanged.